The all-search screen misbehaves in three ways. Tapping a search-history entry can search for a different word than the one tapped. Keywords with spaces or non-ASCII characters are not sent correctly to the searchAllAction request. When results come back in only one category, such as just live lessons, that category's "more" button opens its list screen without the result total, so the list cannot page through every match. The history tap should use the tapped word, any keyword should be sent intact, and the "more" screen should always get the total.

In the history list's onItemClick, the keyword comes from reversedata.get(position). That assumes the adapter's rows line up one-to-one with reversedata, which probably stops being true if the list has a header or the backing list changes after the adapter is built. Asking the AdapterView itself with parent.getItemAtPosition(position) returns whatever row was actually tapped, so againSave and keywords both get the right string. The search request joins keywords straight into the query string. Anything with a space, an ampersand or Chinese characters breaks the request or changes its meaning. Wrapping it in URLEncoder.encode(keywords, "UTF-8") fixes that. The call already sits in the try block, so the checked exception needs no extra handling, but I should check that keywords is never null at that point.

The "more" click handlers choose which groupall entry holds a category's num from the number of groups present. In the branch near the end of the file, three groups read index 2 and two groups read index 1, but there is no case for one group. The earlier handler also lacks a plain one-group branch. When a category is the only one returned it sits at index 0, so in both places I add a groupall.size() == 1 case that passes groupall.get(0).get("num") as "total". I'll leave the existing branches alone and only fill the missing case. The other "more" handlers still need a look for the same gap.

A test should search for a term that only matches live lessons. It should confirm there is one group, click more_live_rl, and check that the intent for AllLiveSearch_Activity carries total "12". Then it should scroll that screen to the end and confirm it loads all 12 rows.